Several tests in the seller's orders test class have doc comments that begin with bare codes like "J30", "J31" and "J36". A reader of the test file can't make sense of these codes. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

The doc comments on listsCurrentAndPastOrdersPageByPage, reviewsAndDeletesADraft and showsOrderDetails each begin with a tag such as "J30:" ahead of a sentence saying what the test covers. The sentences already carry the meaning. The tags are opaque to anyone reading the file, and they tie the comments to an outside numbering that can drift or go away. I drop each prefix and capitalise the first word, so "the seller's current orders…" becomes "The seller's current orders…". I leave the rest of each sentence as it is.

I could rewrite the comments more fully, but they already describe the tests well, so removing the prefix is enough. Other files in the project probably carry the same kind of tags, so I'll search the project for similar prefixes and treat them the same way. This is a comment-only edit. Test names, drivers and assertions stay the same, and no new test is needed. The existing ones should still pass once they compile.